The listener that opens a client's details screen uses unclear names such as clientcontactadapter, company, paramView and localIntent. Other listeners and holders in the same adapter package have the same problem. I want readable names that match the fields they fill, so the code is easier to maintain, and behavior must not change.

OpenClientDetailsListener takes a ClientContactAdapter and a Company and stores them in the fields adapter and client. On click it builds an Intent for FindClientDetailsAcitvity, puts the client's id under the "com_client_id" extra and starts the activity from the adapter's activity. The logic is fine. Only the names are poor. The constructor parameters don't match the fields they are assigned to, the view argument is called paramView, and the intent is localIntent. I'm renaming the parameters to adapter and client and relying on this. to tell them apart from the fields. I'm also renaming the view to view and the intent to intent. I'm doing the same in DialClickListener, the view holders and SalesListAdapter so the package reads consistently.

The extra key "com_client_id" must stay exactly as it is, because the details screen probably reads that key. I'm leaving the misspelled activity class name alone, since renaming it would touch other files. Every assignment has to use its this. prefix, or a final field would be left unassigned and the class would not compile. A test should check that clicking still starts the details activity with the client's id under "com_client_id".